The packet-building helper marks which buffer a value belongs to with constants named `tag1` and `tag2`. Those names give no hint that one means the SSID and the other the password, so anyone reading the code has to look up their string values to follow the logic. The constants should carry names that say what they stand for. Behaviour must not change: the same strings are compared, and values go to the same buffers.

Today `PackageDataHelper` holds two private static strings, `tag1` set to "SSID" and `tag2` set to "PSW". A void method of the class, not `getPackageDataResult` itself, walks the SSID bytes and passes `tag1` to `generateOneSequenceIndex`, then walks the password bytes and passes `tag2`. `addBufferDataType` uses `tag.equals(...)` against the same constants to choose between `ssidLengthBuf` and `pswLengthBuf`. The logic is right, but the numbered names hide that choice. I'll rename them to `SSID_TAG` and `PSW_TAG`, upper case as usual for constants, and keep the string values exactly as they are.

I'm not replacing the strings with an enum or a boolean, even though the string comparison hints at it. That would change the signatures of `generateOneSequenceIndex` and `addBufferDataType`, and this pass is meant to fix names only. Both constants are private, so the only references are the two loop calls and the two checks in `addBufferDataType`, and they all move together. The project is getting the same kind of cleanup elsewhere, with `ToIp_255` becoming `toBroadcastIp` and `gateWayIp` becoming `broadcastIp`, and I'm keeping to that style. A test should give `getPackageDataResult` a fixed SSID and password and check that the resulting integer sequence is the same before and after the rename.